On newer Android versions, saving files to the app's folder under the public Downloads directory through absolute file paths no longer works reliably. Saves should still land in the same Downloads subfolder users already see, so exported files stay easy to find.

Right now Public_Data only describes storage locations as absolute paths. downloadsBahamPath joins the public Downloads directory path with appFolder, and documentsPath just points at it. That works with direct file access. With scoped storage, though, writing into public collections probably has to go through MediaStore, and MediaStore wants a relative path such as "Download/subfolder" instead of a full filesystem path. I'm adding a constant relative path built from Environment.DIRECTORY_DOWNLOADS and appFolder. The voice folder path appends "Voices/" straight after root, which ends with appFolder, so appFolder seems to end with a slash. I trim that trailing slash so the relative path stays clean.

I keep downloadsBahamPath for older devices rather than trying to derive a relative path from it by string slicing. The code that saves files needs a look so it uses the new value when the platform calls for it. A test should check that the value equals the Downloads name, a single slash, and the folder name, with no trailing slash.